On the class home page, a comic card in the comic list shows its read count as a bare number such as 120, so users cannot tell what the number counts. The card should label it as a read count, with 阅读 next to the number, the way the count is meant to read.

The class home test already waits until the comic list under the "home_mh" child fragment has a ComicAdapter holding two comics and a layout manager. It stops there, so nothing checks what a comic card actually shows. The count sits in the card's tv_live view. From the task, the card shows only the number, with no word saying it is a read count. The fix probably belongs in the comic card's item layout or in ComicAdapter's binding, and I still need to look at which one sets the text.

I pin the behaviour in the test. I wait for the view holder at adapter position 0, since the grid may not have bound a holder right after the adapter fills. Then I assert that the parent of tv_live shows 阅读 and that the whole card shows 120. I check the parent and not tv_live alone, so the label can be its own sibling view or part of the same text. I use the existing shows helper so the check matches visible text the way the rest of the test does.